The menu touch handler's press-feedback code is hard to follow. A local variable is named `actor1`, and the comment calls the object a "parent" "group". Both hide what the object is: the tapped actor's caption. The code should say this plainly so later edits to the press animation are made with the right understanding.

Right now, on a tap, the handler sets `screen.exitGroup.e`. It plays `Game.clickSound` unless `Game.soundOff` is set. It then takes `actor.r`, casts it to `b` and keeps it as `actor1`. If that object is not null, it runs the same scale sequence as the tapped actor: down to 0.95 over 0.1, then back to 1 over 0.1. The name `actor1` says nothing. The comment calls the object the parent and a group type, but in this menu the `r` field probably holds the caption attached to the button. I want the name and the comment to say that, and the cast target to be called a container type.

I am renaming the local to `caption` and rewording the comment. I am not renaming the field `r` or the type `b`, because they are used well beyond this handler. The behaviour stays as it is: the null check, both animation sequences, and the `MenuActionRunnable` follow-up on `actor` are untouched. So no new test is needed. An existing menu tap test should still see both the button and its caption scale, and the action should still run.